The lighting environment hard-codes its glow sprite size to the full screen width. The blender environment's glow size has the same problem. The sprite size should come from the shared source the visualizer views use, so these views can be sized consistently instead of each one fixing its own value.

Today `LightingEnvironment` computes `spriteSize` lazily as `app.width * 1f`. Each sprite is centred on a point and scaled by 0.5 + glowLevel, so its footprint is always tied to the screen width. `BlenderEnvironment` does the same for `glowSize`. I want both values to come from one place rather than repeating the width rule. So I'll have `spriteSize` built by `LightingRegionFactory`, passing the environment itself and the index 2, and cast the result to Float. The blender view gets the matching change with its own factory and index 3. The circle visualizer's ring arrays move to a factory too, so the views follow one pattern.

I keep the `lazy` wrapper so the value is still resolved on first use, after the app has its size. What the factory returns for this index still needs a look. If it ever hands back something other than a Float, the `as Float` cast will throw on first draw. A test should pin that `spriteSize` resolves to a Float and matches the expected size.